The launch screen no longer builds against the current common library and API module. Several names it relies on have been renamed or moved: the HTTP callback base class, the logging, manifest-metadata and preferences helpers, the user repository package, the web page opener, and the immersive-bar builder calls. The app also keeps its own preferences helper that duplicates the library's. The launch screen should compile against the current APIs and use the shared preferences helper. Its startup behaviour must stay the same: privacy dialog links, channel and SDK setup, remote config and user-info requests, and full-screen display.

Today the launch activity sets up a lot of startup work. Once privacy agreement is stored, it reads the UMENG_CHANNEL metadata and initialises channel, TalkingData and the SDKs. It opens the user agreement and privacy policy pages from the dialog. It requests user info, app config and paths through UserRepository with ApiCallback subclasses. It keeps two preference stores, "sugarBean" and "USER_INFO", through PreferenceStore, and it hides the system bars with an ImmersionBar chain ending in c0(true) and O0(). Several of those names point at classes and methods that have since been renamed or moved. The file no longer lines up with the library it compiles against.

The sibling screens are being moved onto the same vocabulary. Their callbacks use HttpCallback, preferences go through SpHelper in library_common.util_common, and AppInfoUtil replaces the old app and manifest helpers. So I'm not inventing a mapping. I'm applying the one the rest of the app already uses. ApiCallback becomes HttpCallback. The LogUtil import moves to util_common. ManifestUtil.getMetaData becomes AppInfoUtil.getMetaData. PreferenceStore becomes SpHelper, constructed the same way with a context and a store name. v1.UserRepository becomes api.UserRepository. HtmlWebActivity.openUrl becomes start with the same title and URL arguments. The meaning of the c0 and O0 calls is unclear from their names. Given the FLAG_HIDE_BAR call before them and the full-screen intent of a splash, fullScreen(true) followed by init() is the readable equivalent. That is what I'll use.

I could have kept thin adapters under the old names to avoid touching call sites. But the other screens are switching outright, and keeping both vocabularies would leave the app-local SpHelper alive as a second copy of the library one. Pointing the import at the library SpHelper lets the app copy go once nothing else references it. Another file may still need it, so that needs a check before deleting. Importing the same library SpHelper twice in this file is redundant but legal Java. I'll collapse it to one import if it bothers review.

The data is the main thing to watch. The store names "sugarBean" and "USER_INFO" stay the same. If the library SpHelper maps a name to the same SharedPreferences file the old helper did, the daily counters, upload times and user info carry over across the upgrade. If it prefixes or otherwise changes the file name, existing users would lose them and the zero-reset logic around DATE_PATTERN would behave as on a fresh install. That mapping still needs a look. The getter and setter names this file calls on the preference objects also have to exist on SpHelper. Elsewhere HttpCallback's failure hook is now onFailure rather than onError. Any failure override in this file's user-info, config or paths callbacks has to match, or it silently stops being called.

Behaviour I am deliberately leaving as is includes the following. HttpConfig.appKey is still set and the token still cleared before the user-info request. SDK setup still runs only after agreement. The paths result is still only logged and never gates navigation. The start_pull_user_info_success event still fires on success. Other call sites of openUrl, ManifestUtil and the old repository package will break the same way and probably change in step.

For verification I'd start with a clean compile. Then I'd pin down the behaviour. A fresh install shows the privacy dialog, and both links open the right titled pages. Agreeing reads the channel metadata and initialises the SDKs. The splash is full screen with bars hidden. An upgrade from a build with stored "sugarBean" and "USER_INFO" values keeps those values. The user-info and config requests still reach their success handlers.